The default analytics SDK never starts when the library is initialised from the Application, because it needs an activity and none exists at that point. It should come up once the first activity starts. Separately, when analytics logging takes the path without properties, the exception passed in is dropped and should be kept.

Right now onActivityStarted in LifecycleCallbacks only records currentActivity, which is the one place it is ever set. Init runs from the Application, where no activity exists yet, so the default SDK, which needs one, never gets set up. The natural hook is the first onActivityStarted. I detect "first" by checking whether currentActivity is still null before assigning it; since nothing here clears it, that condition holds only once. If the settings are missing, getInstance throws IllegalStateException. I catch that and log it with Log.w so the activity still starts, as the app would without analytics. Whether initDefaultSdk copes with being called more than once still needs a look.

In the logging method, the else branch passes null instead of e, so the exception is lost when there are no properties. I pass e through. Tests should check that the first start triggers the SDK init only once, and that a missing-settings exception is caught without crashing the activity.